The boarding pass screen reads the "MyPref" session store with a bare 0 as the mode, so the intent is not obvious. It also builds its bookings query with offset, limit and order each set twice in a row. This is cleanup only: make the mode explicit and set each paging field once. The request content and screen behaviour must stay the same.

In BoardingPassFragment the fragment opens getSharedPreferences("MyPref", 0) to read starttime and endTime. Zero is the value of private mode, but a reader has to know that. Other screens such as MainActivity already pass MODE_PRIVATE. A fragment does not inherit that constant, so I import android.content.Context and pass Context.MODE_PRIVATE. PodsMoneyFragment gets the same treatment, while Splash_screen and Signup can use the unqualified name as activities. The stored values and their defaults do not change.

When the request JSON is built, jObject gets offset 0, limit 10 and order "bookingDate DESC", and then the same three puts run again. JSONObject.put replaces any value already under that key, so the second block only overwrites the first with identical values. Dropping one copy leaves the serialized request unchanged. A test or manual check should confirm the request still carries where with podUserId, plus offset 0, limit 10 and order "bookingDate DESC". It should also confirm the boarding timings still read from preferences as before.